Reading the decrypted diary reply needs explicit casts of the bean's `data` to `EncryptedBean.EncryptedData` before `encryptedData` and `iv` can be reached. Similar casts appear elsewhere, such as `(String)` on the baby date. Typed access should make these casts unnecessary, so that type mismatches are caught at compile time rather than at runtime.

When `encryptedBean.isSuccess()` holds, this method casts `encryptedBean.data` to `EncryptedBean.EncryptedData` twice. It does this to pass `encryptedData` and `iv` to `AESEncryptUtils.decryptWithIV`. The cast is there because `data` is not statically typed as that class. Probably it is declared as `Object` or a raw generic. The same pattern shows up across the project: `getBabyDate().get()` is cast to `String`, and `getSelectedImages().get(position)` is cast too.

I would rather fix the declarations than keep sprinkling casts. The bean should expose `data` with its real type, likely through a type parameter. I need to check how `EncryptedBean` is declared and how it is produced for this call, so that the field really carries `EncryptedData` here. Other users of `EncryptedBean` also need a look, to confirm they still compile with the typed field. The rest of this method, which parses the decrypted string into a `JSONObject` and reads `diary`, stays as it is. A test should confirm that a successful encrypted reply still decrypts with its own IV and yields the same diary array as before.